The zodiac hall screen uses its own hall-mode helper, BetHallPanel, while the fruit machine screen already uses the shared HallSession. Hall-mode handling should be unified so every game runs through the same session object and behaves consistently in hall mode.

In ZodiacHallActivity, when the "hall" intent extra is true, I keep a BetHallPanel built from the activity, the "zodiac" game key, coinType, token and a supplier that returns getCurrencyLabelText(). FruitMachineActivity already builds a HallSession for "fruit", and its listener interface is being renamed to HallSession.ResultListener. HallSession seems to be the shared path now, so keeping a second panel type only for zodiac splits the behaviour. I will retype the session field to HallSession and build it with the same arguments.

This only compiles if HallSession has a constructor that takes a currency-label lambda as well as the listener form that fruit uses. I still need to check that, and to check every call the activity makes on session, because BetHallPanel's methods may not match. After that, BetHallPanel can probably be deleted. A test should confirm that hall mode still creates a session for "zodiac" and shows the currency label from getCurrencyLabelText(), and that non-hall mode leaves session null.